The app list's download button signals two cases, an installed app and a downloaded APK that has gone missing, with broadcast action names that the shared broadcast constants no longer define. Both cases should trigger the one app-reset signal so the row's state clears. The background step that reports a finished download to the server also needs this button's package name.

Right now, in the branch that takes the app's package name from adapter.apps.get(position), the listener sends UNINSTALL_ACTION with a "packagename" extra. When the file is missing, it shows a toast and sends DELETE_ACTION with the same extra. The constants class now defines only the download-state actions, the install results, a single ACTION_APP_RESET and the APK_DIR folder, so those two names no longer resolve. I could add both names back. But both broadcasts exist only to make the list drop its stale installed or downloaded state for one package, so I am sending ACTION_APP_RESET in both places and keeping the "packagename" extra unchanged.

The new watcher thread in this package needs listener.packageName to check for the APK under APK_DIR, so I am making that field package-private instead of private. Whatever registers for the old actions has to listen for ACTION_APP_RESET instead; I still need to check where that happens. I also want to look at how the APK file is named, because the application class builds the name with dots replaced by underscores while the service and the watcher use the raw package name. A test should check that both click paths send ACTION_APP_RESET with the correct package name.